Image brushes render wrongly. When a point lies to the right of or below a bounding box, the box grows by too much. The image transformation also shears instead of scaling. Brush images should fit and scale correctly to the area they fill.

The bounding-box growth code in ImageBrushRenderer treats its two sides differently. When the center is left of or above the box, it presumably shifts the origin and widens the box. When the center is beyond getRight() or getBottom(), it computes the extra extent from getX() or getY(), the box's origin. That adds the whole existing width or height again on top of the real overshoot. The fix is to measure from getRight() and getBottom(), so the box grows only by the distance past that edge. If the center lies exactly on an edge, the strict comparisons leave the box unchanged.

Separately, the method that builds the image transformation calls shear(scale, scale) on the Matrix2. It clearly means a uniform scale followed by translation by the negated area origin, so shear should be scale. I should still check that Matrix2.scale composes in the same order the translate call expects.

Tests should pin down a box expanded by a point on its right or bottom, where the new right or bottom edge must equal the point. They should also check that a transformed corner of the area maps to the expected scaled position.